The response wrapper imports Gson's serialization annotation under an import alias, so the field mappings for errCode, errMsg and body read as an unfamiliar local annotation. Use the library's real annotation name throughout, with no change to how responses are parsed.

Right now NetworkResponse imports com.google.gson.annotations.SerializedName as JsonName and tags code, msg and data with @JsonName("errCode"), @JsonName("errMsg") and @JsonName("body"). The alias only renames the symbol at compile time, so Gson already sees SerializedName. The cost is for readers: JsonName looks like a custom annotation, it hides which library does the mapping, and it is harder to grep for next to the usual Gson usage. I'll drop the alias and use SerializedName directly rather than adding a real wrapper annotation, since a wrapper would need its own adapter logic for no gain.

The JSON keys stay exactly the same, and so do the private setters on msg and data. The KDoc on errBody, which says it carries no JsonName, has to say SerializedName to stay accurate. Other files that use the same alias probably need the same cleanup, which I still need to check. A test should parse a sample payload and confirm errCode, errMsg and body land in code, msg and data, and that errBody stays null.